The booking-to-payment mapper in the buy-ticket flow, and its sibling classes, refer to RxJava and the result builders through short, unclear names. Examples are imports like b.b.y, b.b.ab and b.b.d.g, calls like y.a(...) and emitter.a(...), and builder methods with unprefixed names. This makes the code hard to read and review, and it does not match the real library and model APIs the rest of the project expects. The mapper should use the readable RxJava Single, SingleOnSubscribe, SingleEmitter and Function types and the builders' setX methods. Its behaviour must stay exactly the same.

Today CreatePaymentMapper implements an interface imported as b.b.d.g. Its buildBookingResult returns a y<BuyTicketResult> created through y.a with an anonymous ab whose subscribe takes a z emitter. Inside, it builds a MakeBookingResult from the stored makeBookingResponse's booking number and amount. It builds a CreatePaymentResult from the payment response's order id, form URL and end URL. It then calls emitter.a with a new BuyTicketResult. The comment notes that the values are read at subscription time, not when the mapper is built, and that deferred behaviour should stay as it is. The trouble is only naming. The single-letter identifiers are unclear and don't line up with the io.reactivex API or with the builder methods, which the other files are moving to as setBookingNumber, setOrderId and so on.

I'm mapping each name to its RxJava 2 meaning. y becomes Single, y.a becomes Single.create, ab becomes SingleOnSubscribe, z becomes SingleEmitter, emitter.a becomes onSuccess, and g becomes io.reactivex.functions.Function. I'm choosing Single.create over something like Single.just because just would evaluate the builders eagerly, which goes against the documented subscribe-time reading. I'm keeping the generic parameters <T, R> on the raw Function implementation as they are, so the class shape doesn't change. The builder calls switch to the set-prefixed names that the other mappers also use.

This has to move in step with the rest of the package. PaymentFormMapper and CreatePaymentAfterBooking get the same treatment, and the latter now calls flatMap on the Single returned by getPaymentApi().createPayment(...). The TicketsViewModel imports change too, and the MakeBookingResult and CreatePaymentResult builders must actually expose setX methods, which still needs a look. A test should pin down three things. A BuyTicketResult carries the booking number and amount from the booking response and the order id and URLs from the payment response. Nothing is read before subscription. Exactly one success is emitted.